The view binding classes cast every `findViewById` result to the type of the local variable it is assigned to, e.g. `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems. I'd like these lookups cleaned up across the binding classes so the redundant-cast warnings go away. Binding must behave exactly as before: missing ids still take the missing-view path, and a view of the wrong class still fails with ClassCastException, as the existing comments describe.

Each binding's `bind` method works through a `missingId` block. For every id it assigns `id`, calls `rootView.findViewById(id)`, and casts the result to the field's view type: `ImageView`, `TextView`, `AppCompatImageView`, `LinearLayout` and so on. If the result is null it breaks out of the block. The comments above these lookups say two things. A view of another class under the id fails the cast with ClassCastException rather than with the missing-view error. And because `findViewById` searches descendants, it returns the first match when an id occurs twice.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the declared type of the local variable, so the explicit cast adds nothing, and tooling reports it on every line. I'll drop the cast and let the declared type drive inference. Adding a lint suppression to each class would also silence the warnings, but it would leave the clutter in place and hide the same warning where it might matter. Wrapping the lookups in a helper would change the structure of many files for no gain.

The important question is whether the ClassCastException behavior the comments promise survives. I believe it does. With an inferred generic return, the compiler still inserts a checkcast to the variable's type at the assignment, so a `TextView` under an id declared as `ImageView` still throws ClassCastException before the null check runs. A null result passes the checkcast and reaches the `== null` test, so the missing-view path is unchanged. The comments therefore stay accurate and I'll leave them alone. One detail depends on the build: the generic signature has to come from the compile SDK. I still need to confirm that the project's compileSdk provides the generic `findViewById`. The runtime level doesn't matter, because the method returns a plain `View` after erasure.

The same mechanical edit applies to every binding class with these lookups. That includes the car-recommend, boat-search, car-details and seller-deal bindings, and the rest. In each one, only the right-hand side of the assignment changes. The variable types, the ids, the order of lookups and the break-on-null logic stay exactly as they are. That order matters, because the first missing view is the only one reported.

A test should pin down three things for at least one binding. Inflating the matching layout binds every field to a non-null view of the declared type. Removing one id from the layout takes the missing-view path for that id. Putting a view of the wrong class under an id, such as a plain `ImageView` where a `ShapeableImageView` is declared, throws ClassCastException instead of the missing-view error.